The trip-start code still addresses the edited trip through the old `TripEditor` type, its `tripState` holder, and the `startMillis`/`endMillis` fields. Those names no longer match the trip view model and `Trip` model used across the screens. Starting a new or stored trip should work against the current names so the code builds and behaves the same as before.

Today `startTrip` takes a `TripEditor` and first sets `tripState` to null, so observers see no trip while the stored one loads. It then sets it either to the trip fetched by id (when `tripId > 0`) or to a fresh manual `Trip`. Both the start and end of the fresh trip get `System.currentTimeMillis()`, with zero miles and the repo's default vehicle.

The view model is now `TripViewModel` with a `trip` state, and `Trip` uses `startEpoch`/`endEpoch`. The sibling handlers (delete/save, edit handler, time shifter) move to those names too, so I rename here rather than keep an alias. The null-then-load ordering and the `tripId > 0L` boundary stay as they are. A test should check that an id of 0 yields a manual trip with equal start and end epochs and the default vehicle. It should also check that a positive id loads via `repo.trips.byId`.